On the login screen of the sign-in list, the proceed button does nothing when tapped. A user who wants to go on with a normal login, rather than through Facebook, has no way forward. Tapping proceed should start the login flow, as its label promises.

The view holder for the login header in LoginRecyclerViewAdapter already holds a loginCallbacks reference. It binds the screen title and sets up the Facebook LoginButton with its read permissions and a CallbackManager. The layout's proceed_btn is never looked up, though, so taps on it go nowhere. The interface already has onLoginButtonClick, so the holder only needs to route the tap there. It should not decide anything about the login itself.

I'll attach a click listener to proceed_btn in the holder's constructor, next to the other view bindings. Using the constructor instead of onBindViewHolder keeps it to one listener per holder and avoids attaching it again on every rebind. The callback is the field already stored, so the listener just forwards the tap. I should check that every layout this holder inflates actually has proceed_btn, since findViewById would return null otherwise. A test should pin that one tap on the proceed button calls onLoginButtonClick exactly once.